In the AST2000 CD-ROM device selection dialog, the path typed for an image or a remote server is thrown away when the user presses OK. Only the name of the chosen option survives, so a caller cannot tell which file or server was meant. The path fields also ignore the option that is selected: picking "Redirect CDROMImage" or the remote-server option does not switch the matching field on or the others off. The dialog should enable the fields that belong to the current choice, and callers should be able to read the chosen path through getPath(). The floppy dialog needs the same behaviour.

Right now actionPerformed has two branches. If the source is OK, it stores device.getSelection().getActionCommand() in drive and disposes the dialog. Anything else also disposes it. The radio buttons CDROMDrive, CDROMImage and RemoteImage have action commands and belong to the button group, but none of them has this dialog as an ActionListener. Choosing an option therefore never reaches our code. Nothing reads JTextField1 or JTextField11 when OK is pressed, so whatever the user typed is lost once the dialog closes.

My plan is to register this class as the listener on all three radio buttons. Once I do that, actionPerformed's catch-all else would dispose the dialog on every radio click. So Cancel needs its own branch, and the final else handles the option buttons. That branch sets Browsebutton and JTextField1 enabled when CDROMImage is selected, and JTextField11 enabled when RemoteImage is selected. I could hang separate listeners on each button. Sharing actionPerformed, the same way the action commands are already used, keeps the logic in one place and matches the floppy dialog, which gets the same treatment.

On OK I record a path field. It takes the image field's text for CDROMImage, the server field's text for RemoteImage, and null for the plain drive. A new getPath() exposes it next to the existing drive accessors. The existing mouse listeners on CDROMImage and RemoteImage stay as they are. I'll check they don't fight with the new enabling logic. I also move setResizable(false) ahead of setVisible(true). The dialog is modal, so setVisible blocks, and setResizable(false) would not run until the dialog had closed. The floppy dialog has the same ordering and needs the same fix.

A test should open the dialog on a background thread, since it blocks. It should select the image option and check that the first text field becomes enabled. Then it should select the remote option, check that the first field becomes disabled, type a server path into the second field and press OK. After the constructor returns, getPath() should return that exact text. A matching check for the floppy dialog should confirm that an image path survives OK.